On the registration screen, when requesting a verification code fails for a reason other than the one error case already handled, or when handling the response throws an exception, the user sees nothing. They should see an "unknown error" toast instead, so the failure is not silent. The countdown and flag state should also read consistently across threads.

Today the result handling around line 266 shows `send_verification_code_iserror` for one specific failure condition. Any other outcome in that branch falls through without feedback. The surrounding catch block only calls `e.printStackTrace()`, so an exception while parsing or handling the response leaves the user staring at a screen that did nothing. I want a generic message on both paths, and the project's existing `R.string.message_unkown_error` string fits. I'll add an else branch after the known error check and a toast in the catch, both using `Toast.LENGTH_SHORT` to match the existing toast. I'm probably in Activity context here, since the existing toast also uses `this` and `getResources()`.

Separately, `time` (the countdown from `RETRY_INTERVAL`) and `flag` are probably touched from a timer or SMS callback thread as well as the UI thread. Marking them `volatile` gives cross-thread visibility. It does not make `time--` atomic, though; that would need a look if the decrement runs off the main thread. A test should check that an unrecognized result code and a thrown exception each produce the unknown-error toast.